PermissionSuccessRunnable takes two flags named firstGranted and secondGranted. These names give no clue which permission button each one controls, so callers and readers can mix them up. The parameters and fields should be named for the accessibility and overlay permissions they actually represent.

Right now PermissionSuccessRunnable stores two booleans, firstGranted and secondGranted. In run(), the first one sets the success background on presenter.dialog.accessibilityButton and the second sets it on presenter.dialog.overlayButton. A false flag leaves its button unchanged. The only way to know which flag is which is to read run(). The constructor argument order is also easy to swap by mistake. This sits alongside similar clean-ups elsewhere, such as WifiApPresenter's connected becoming wifiEnabled and BoostPresenter's loop variables getting clearer names.

I am renaming the fields and constructor parameters to accessibilityGranted and overlayGranted, which matches the buttons they drive. I am not reordering the arguments or adding setters, because the constructor order stays the same and the existing call sites keep compiling with identical meaning. The class is package-private and final, so there is little outside exposure, though I still need to check the callers. This is a pure rename. A test would construct the runnable with one flag true and the other false and confirm that only the matching button gets the success background.